The auto-loot handler's variable names don't match what they hold. The settings object is called "session", the asset store is called "context", and the loot target is called "battleEntity". This makes the class harder to read and easy to misread. Rename them to describe their contents, with no change in behaviour.

Right now AutoLootHandler keeps a GameSettings in a field named session and takes an AssetStore parameter named context. It also stores the avatar's lootTarget() result in a local called battleEntity. None of these names fit their types or roles. "context" is especially confusing next to the GameContext field, which is already named world. A reader has to check the types to follow autoLoot. I'll rename the field and constructor parameter to settings, the asset parameter to assets, and the local to lootTarget, matching the method it comes from. The calls to isAutoSwapPlayers, the InventoryHelper construction and the transfer call change only in which names they use.

This is purely local. The field is private and Java parameter names don't affect callers, so nothing outside this class needs updating. The null check on the loot target and the early return when auto-swap is off stay exactly as they are. A test only needs to confirm that autoLoot still returns early when isAutoSwapPlayers is false or there is no loot target. It should also confirm that it still passes the target's id to transfer.